Binding a bank card from the recharge flow has no test covering the point where the opening-branch choice matters. On the add-card form, a user can pick the province and city and enter a card number, yet reach 确认添加 before choosing an opening branch. That press should show "请选择开户行", stay on the form and bind nothing. Once the user searches for a branch and picks one, the card should be bound with exactly that branch name. A regression test is wanted so this rule, and the branch actually saved, stay pinned down.

The card form behind the recharge screen's bank selector works in stages. The user picks an area through BSAreaActivity (a province, then a city), types the card number into edit_bank, and presses bt_submit. That first press moves the form along until the button reads "确认添加". Branch choice is separate: a keyword goes into edit_area_bank_key, bt_area_bank runs the search, and a pick from the side list fills text_area_bank. Nothing in OpenAccountTest checks what happens when the final confirm comes before a branch is chosen, or that the stored card carries the branch the user picked. I want one test that covers both.

I'll follow the path the other tests already use. Screens.openAccountWithCard on a fresh verified phone gives me the RechargeActivity. Tapping tv_recharge_bank and opening the started-for-result intent with Screens.cardForm gives the form titled "添加银行卡". I wait until tv_bank is filled so the form is loaded, then open the area picker and click 内蒙古自治区, then 锡林郭勒盟, using Screens.near. Robolectric won't send the picker's result back by itself, so I pass its result code and intent to the form with receiveResult. Then I set the card number through CustomTextEditView.getRightView and press submit until the button reads 确认添加.

This is the edge case I care about. Pressing confirm with no branch search typed must give the "请选择开户行" toast and leave the activity running. assertFalse on isFinishing covers the "binds nothing" part from the UI side, so I'm adding the assertFalse import. I could also check that the fake server's bsbCard store has no record yet, but staying on the form is what the user sees. The later store lookup shows the single bind that does happen.

For the success path I type "锡林", tap bt_area_bank and choose the first entry with Screens.pickFromSideList(0). I read the chosen branch from CustomTwoTextView.getRightText(false) instead of hard-coding a name, because the list comes from the fake server and its exact text could change. That means importing CustomTwoTextView. After the last submit I wait for isFinishing, then look up the bsbCard record by bindAcctNo "6222020012345678902". Its bindBankName must equal the branch shown on the form.

No production code changes here; the test only uses existing helpers in Screens. Whether the confirm-without-branch guard is actually in place, and whether the form sends the displayed branch text as bindBankName, still needs a look, since this test depends on both.